The RC4 encryption handler for Office binary documents throws EElOfficeSecurityError with bare integer codes such as 733466, 733467, 733470, 733444, 733460 and 733196. The same codes are repeated across the other Office encryption handlers. Nothing ties a number to its meaning, so callers cannot match errors by a readable name, and a mistyped code would not be caught. The handlers should report these conditions through the shared named error codes. The numeric values and messages that callers see today must stay exactly the same.

Today TElOfficeBinaryRC4EncryptionHandler checks its inputs and raises EElOfficeSecurityError with literal codes. The password setter rejects a length of zero or less (a null Value counts as zero) with 733466, and a length over 255 with 733467. The block setup throws 733470 when AutoIncrementBlock is false. Both data paths check that the remaining stream length, Source.getLength() minus Source.getPosition(), is at least Count, and throw 733460 when it is not, unless IgnoreData is set. One of those paths first throws 733444 when isPasswordValid() fails. The key-derivation path throws 733196 when FSalt is empty.

The need is about upkeep, not behaviour. These same numbers are written out by hand in the RC4 CryptoAPI handler, the OpenXML standard handler and the OpenXML password key encryptor. So "password too short" is the literal 733466 in several places, and nothing keeps them in step. I want every handler to refer to one set of named constants in SBOfficeConstants. Then the meaning shows at the throw site, and callers can compare against names.

I could add private static finals to this class alone. That only moves the duplication, since the sibling handlers need the same values. A shared constants class is the form the other handlers are converging on, so this class should use the same names: SB_OFFICE_ERROR_PASSWORD_TOO_SHORT, SB_OFFICE_ERROR_PASSWORD_TOO_LONG, SB_OFFICE_ERROR_UNSUPPORTED_AUTO_INCREMENT_PARAMETER_VALUE, SB_OFFICE_ERROR_INVALID_PASSWORD, SB_OFFICE_ERROR_INSUFFICIENT_DATA and SB_OFFICE_ERROR_DOCUMENT_NOT_ENCRYPTED. I keep the message strings as they are. I do not touch the conditions, so the zero and 255 bounds, the IgnoreData guard and the FSalt length check behave as before.

What has to line up is the values. Each constant in SBOfficeConstants must equal the literal it replaces, and that still needs checking. For example, PASSWORD_TOO_SHORT must be 733466, INSUFFICIENT_DATA 733460, and DOCUMENT_NOT_ENCRYPTED 733196. If the class is in another package, this file needs an import. The constants should probably be compile-time final ints, which keeps them usable anywhere the literals were. Both occurrences of the insufficient-data check need updating, not just one.

A test should pin the codes, not just the exception type. Setting a null or empty password should give error code 733466, and a 256-character password should give 733467. Calling the block routine with AutoIncrementBlock false should give 733470. Reading with a wrong password should give 733444, and a short source stream with IgnoreData false should give 733460. Deriving a key with no salt should give 733196. Each message text should be checked as well, so any drift in a message shows up at once.